The code that updates stored accounts after a password change, and the check that passwords contain only letters and digits, are cluttered with redundant conversions and casts. These add lint warnings and make the logic harder to read. Clean them up without changing behaviour.

In ChangePassword, both account-update loops pass str[i].toString() to helper.onAccountUpdating. str is probably already a String array, so calling toString on it only adds noise. The password validation loop casts each char to int before comparing it with the ranges 48–57, 65–90 and 97–122. Java already widens a char to int in a comparison, so the casts do nothing. I'll drop both. That keeps the same bounds and the same boolean structure, so the same characters get rejected with the same error message.

The same cleanup belongs in the sibling activities, such as the redundant toString and the doubled empty-string concatenation in ChangePasswordSetting. I also want to confirm that str is really typed String. If it isn't, removing toString would change which onAccountUpdating overload gets called. A quick test should check that a password with a symbol is still rejected and that accounts still update.